On the line-entry screen, a line's surtaxes are worked out from the wrong tax amount whenever the surtax rows do not line up one-to-one, in the same order, with the tax rows. The nth surtax takes the nth tax row's amount as its base. It should take the amount of the tax row it was fetched for. The result is wrong surtax amounts and a wrong line total, which are then stored with the line. This shows both when a line is first taxed after its price is entered and when a surtax rate is changed.

Right now the surtax chain runs with two cursors. `getFjsSe` requests the amount for the surtax at `fjsSeIndex`, and its base is the tax amount shown in row `qtysIndex`, passed through `Util.bllwxs`. The `msg.what == 6` handler increments both `fjsSeIndex` and `qtysIndex`. When a surtax rate changes, both are reset to 0. So the code assumes the surtax list is parallel to the tax list. That breaks as soon as one tax carries several surtaxes, as with a VAT and its three surtaxes, or as soon as the lists differ in order or length. In those cases `qtysIndex` points at the wrong tax row, or runs past the end of the list.

Each surtax entry already records the tax it belongs to, through `getQtysZsxmdm()`. At the start of `getFjsSe`, I'll scan `qtyss` for the row whose `getZsxm_dm()` matches and set `qtysIndex` to it. I'll also stop incrementing `qtysIndex` in the handler. This keeps the request code unchanged, since it still reads `qtysIndex`, and it makes the resets harmless. I'd rather do the lookup per surtax than try to keep the two lists sorted together, because no ordering between them can be guaranteed. One edge case: if no tax row matches, `qtysIndex` keeps its previous value. A null `getZsxm_dm()` would throw, so that probably needs a look. The field comment and the comments at the rate-change reset and in the handler also need rewording to match.

For the test, a new line should get its code and name, giving a VAT and three surtaxes, eight tax-row children in `ll_sfe`. Entering quantity 2 and price 150 and then leaving the price field should give each of the three surtaxes the VAT's amount as its base, and that result should be stored with the line.